The canvas field and loader method called "best score" actually hold the lowest of the top five stored scores, or 0 when fewer than five exist. The name misleads anyone reading the end-of-game check or the tests. Rename them so the name says what the value is, with behaviour unchanged.

In FindItCanvas, the private int bestScore is filled by loadBestScore. That method reads records 1 to 5 at most and keeps the lowest score seen, defaulting to 0. When a game ends, a score greater than this value sends the player to name entry. Otherwise the ranking is shown. So the field is really the entry threshold for the table. Calling it "best" says the opposite of what it holds. The existing comment at the end-of-game check has to explain this. I want the name itself to carry the meaning, so I'm renaming the field to lowestRankedScore and the loader to loadLowestRankedScore. I'm not changing the logic.

The rename touches several places. These are the canvas field and method, the comments that mention the old name, and the call in FindIt's start path. The tests in ScoreTest also change, because they call the loader directly and read the field by its string name through Phone.num, which a compiler won't catch. The tests should still show 100 as the threshold with five stored scores and 0 with fewer than five.